The finance and prize-pool screens still extend the old base activity. That class's type parameters come in view-model-then-binding order, its hooks are initView, initListener, isTransparentStatusBar and observeData, and its createViewModel returns a plain AndroidViewModel. The project is moving onto the shared base activity in the ui.base package, and these activities should build against it. Each screen should keep its current behaviour: same views, listeners, status-bar choice and view model. Until they move, two base classes stay in use side by side.

FinanceActivity imports BaseActivity from the old base package and declares its generics as FinanceViewModel first, then ActivityFinanceBinding. It overrides initView to create the FinanceTimeDialogFragment and register itself as its listener. It overrides initListener to wire the tab views and isTransparentStatusBar to return false. Its createViewModel builds a FinanceViewModel through an AndroidViewModelFactory but declares the return type as AndroidViewModel. The ui.base BaseActivity expects the binding type first and the view model second. Its hooks are named initViews, initListeners and isStatusBarDarkFont, so the current overrides would not line up with it.

The fix is to switch the import and swap the generic order, then rename each override to its counterpart while leaving the bodies as they are. That keeps the tab array, the dialog setup and the false status-bar flag unchanged. I also narrow createViewModel's return type to FinanceViewModel. A generic base probably types this method by its view-model parameter, and returning the concrete class is correct either way. An adapter layer that keeps the old hook names would be the other option, but it leaves two conventions alive, so a straight rename is simpler.

One open point: the old isTransparentStatusBar and the new isStatusBarDarkFont are not obviously the same setting. Returning false from the new one might change how the status bar looks, so that needs a check on a device. The other activities in this package and in prize_pool_details need the same treatment. PrizePoolDetailsActivity also needs observeData renamed to onLoadData, and RechargeUSDTProActivity has its own mapping of old names to new. A test should confirm that each screen still inflates, wires its listeners, gets the right view model type and shows the expected status bar.